The list item classes take their view holders loosely. Hooks such as the gif theme item's image sizing get a general holder type, so subclasses must cast. Each item should declare its own holder type and receive that exact type, so a mismatch fails at compile time.

Today ThemeGifImageItem extends ThemeSingleImageItem raw and overrides setupImageSize with a ThemeSingleImageItem.ViewHolder. It caps the gif width at screenWidth * 46 / 75. The recycler base classes are moving to a holder-first parameter order (RecyclerDataItem<VH, Data>, RecyclerExtDataItem<VH, Data>). ThemeSingleImageItem is probably becoming generic over its holder in the same way. The gif item therefore has to state ThemeGifImageItem.ViewHolder as its type argument, and its sizing hook has to take that type. I am also renaming the hook to layoutImage, because it places the image rather than only sizing it. Keeping the raw supertype with casts inside would compile, but it leaves exactly the unchecked casts this work is meant to remove.

I still need to confirm that ThemeGifImageItem.ViewHolder exists and satisfies whatever bound ThemeSingleImageItem puts on its parameter. I also need to check that the base class calls layoutImage wherever it used to call setupImageSize. ThemeHorizontalImageItem already has the same treatment, and any other subclasses need it, or their old overrides will stop overriding anything. A test should pin that the gif frame width is still 46/75 of the screen width, and that binding reaches the subclass's layoutImage with its own holder.